The manager status repository's method names are hard to follow. The current setStatus name does not clearly describe what that method does, and the names don't match the shorter naming used across the other repositories. I want clearer, consistent names so callers can tell these operations apart, with no change in behaviour.

Today ManagerStatusRepositoryImpl has these three methods among others. removeManagerStatus fetches the manager status from remoteManagerStatusDataSource and saves the returned manager if there is one; the inline return inside apply ends the call quietly when there is none. updateManagerStatus forwards the emoji, the text, the nullable statusClearAt and timeZoneId. setStatus takes a managerId and calls setRecentStatusWithExpiry on the remote source. I am renaming them to clearStatus, setStatus and updateStatus, to fit the verb-first names being adopted in the other repositories. The tricky part is that setStatus moves to a different method. The old setStatus has to become updateStatus at the same moment updateManagerStatus takes the setStatus name. Otherwise, if the parameter lists happened to match, a caller could silently land on the wrong method.

This is a rename only, so no bodies change. The ManagerStatusRepository interface and every caller have to be updated in lockstep; I still need to check where each method is called. The comment inside clearStatus still names removeManagerStatus and will need a look. Tests should confirm three things. Each renamed method still reaches the same remote call. clearStatus saves nothing when the response carries no manager. updateStatus, not setStatus, is the one that reaches setRecentStatusWithExpiry.